The permission callbacks in the fake-call ringtone chooser implement opaque interfaces (R3.a_2, R3.b_2, R3.c_2) through methods named b, d and e, taking a U3.a_2 scope. That makes the explanation, settings and result handling hard to follow or check against the permission library. They should be written against the library's named callback and scope types so the flow can be read. The dialog texts and the rule that a denial leaves ringtoneList unchanged must stay as they are.

RingtoneLoader implements three unnamed interfaces today. b receives the scope and the list of permissions that need an explanation, and shows a dialog through scope.b with the strings 2131952324, 2131952141 and 2131951778, with the list passed last. e does the same through scope.a with 2131951666 in first place. d takes a boolean and two ArrayLists, returns right away when the boolean is false, and otherwise builds the music list and assigns it to activity.ringtoneList. These are PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, with ExplainScope and ForwardScope as the scopes. So I switch to those types, rename the overrides to onExplainReason, onForwardToSettings and onResult, and call showRequestReasonDialog and showForwardToSettingsDialog. Those methods take the list first, so the argument order changes. The list parameters become List<String> to match the library's signatures.

I don't want a local wrapper interface, because the request object assigns these callbacks directly to explainReasonCallback and forwardToSettingsCallback. FakeCallRingtoneCallbacks and CallerDetailSectionBuilder need the same renaming, and the click listener's request wiring moves to the named properties and the request call. ringtoneList is now typed as ArrayList<MusicEntity>, so the list built in onResult probably needs to be checked against that type. A test should pin down three things: a false result leaves ringtoneList untouched, a granted result fills it, and each dialog gets the permission list plus the same three string resources in the same order as before.